The role-login upload alarm has two problems. On devices targeting Android 12 and newer, building its PendingIntent with no mutability flag can make the app crash. On API 23 itself, the alarm takes the non-Doze path, so uploads may be held back while the device is idle. The alarm should schedule reliably on every supported version and fire during Doze from API 23 onward.

The scheduler builds its PendingIntent with PendingIntent.getBroadcast using request code 0, an explicit Intent to RoleLoginRecordReceiver, and flags 0. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, so the flags-0 call can throw once the target SDK reaches 31. The receiver doesn't need to change the intent, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, which is why I pass it only at M and above and keep 0 on older versions. Keeping request code 0 and the same Intent still returns the same PendingIntent, so rescheduling replaces the existing alarm instead of adding a second one.

The Doze branch checks SDK_INT > M. That leaves API 23 on setExact, even though setExactAndAllowWhileIdle was added in API 23. Changing the check to >= M fixes this, and the comment needs the same wording fix. The KitKat setExact path and the older fallback stay as they are. Other places that create PendingIntents, and the target SDK setting, still need checking. Tests should cover the flag choice and the alarm method picked at API 22, 23 and 31.